The Rx helper for our MVP views no longer fits the rest of the app. It still uses the rxlifecycle2 packages while fragments now provide rxlifecycle3 lifecycles. It checks for a fragment view type that fragments no longer implement. Its Rx calls use unclear one-letter method names instead of the normal RxJava ones. It also treats an unusable view generically, when what actually matters is that there is no network. Please bring the helper in line, so it builds again and the offline case is reported to the view as "network not connected".

Right now the companion's helpers (subscribe, subscribeWithLifecycle, subscribeWithLifecycleResult, debounce, runDelayed, subscribeBusEvent) chain calls like observable.b(Schedulers.b()).a(...).c(observer) and getCompositeDisposable().b(...). Those names are unclear and don't match what the fragments now call. The fragment side already uses subscribeOn, observeOn, subscribeWith and CompositeDisposable.add. It implements the rxlifecycle3 LifecycleProvider, with bindUntilEvent, lifecycle and bindToLifecycle, on a class whose V is a BaseView. So I'll switch the imports to com.trello.rxlifecycle3 for LifecycleProvider, LifecycleTransformer, ActivityEvent and FragmentEvent. Then I'll spell every call with its plain RxJava name. The scheduling stays the same: subscribe on the io scheduler, observe on the Android main thread.

The fragment branch is keyed on FragmentMvpView. Fragment views are now BaseView, so both lifecycle subscribe methods test instanceof BaseView, cast to it and use FragmentEvent.DESTROY_VIEW. I'm not touching the ActivityMvpView branch. I can't simply drop the fragment check and rely on ActivityMvpView. Fragments have to bind to DESTROY_VIEW, not to an activity event, and BaseView is the type that carries the provider. I should confirm that every fragment view really reaches LifecycleProvider through BaseView, because otherwise assigning the BaseView to a LifecycleProvider does not compile.

The guard at the top of both lifecycle methods asks v.isAvailable(), calls v.setUnavailable(true) and tells the callback onUnavailable before onStop. The real precondition is connectivity, so it becomes v.isNetworkAvailable() and v.setNetworkNotAvailable(true). The view, not the callback, is then told via v.onNetworkNotConnected(). The callback still gets onStop when it isn't null, and the method returns without subscribing. onStart is never reached on that path, and the doc comment should say exactly that. This does change behaviour: callbacks no longer receive onUnavailable. Any presenter that relied on it to hide a spinner still gets onStop, but I should check whether anyone did more in onUnavailable. The MvpView interface also needs isNetworkAvailable, setNetworkNotAvailable and onNetworkNotConnected, and each implementer has to provide them.

subscribeBusEvent gets its stream from rxBus.toObservable(clazz). The bus API exposes ofType for typed streams, so I'll use that. I'll still compose with the supplied LifecycleTransformer, subscribe a BusEventObserver, and add it to the given CompositeDisposable. The fragment already calls RxUtility.companion.subscribeBusEvent with getRxBus(), so the method name and parameter order have to stay as they are.

A few edge cases. A null callback must not crash on any path, and the guards keep that. The consumer passed to the lifecycle methods still receives the observer as a Disposable, so a caller can cancel just that request. Disposing the view's composite cancels all of them without calling onStop, as the comment says. In debounce, a null delayTimeMillis still falls back to 700 ms. runDelayed still emits once after the delay on the main thread, and the returned Disposable is what debounce adds to the composite.

For tests, I'd pin down the offline path with a fake view whose isNetworkAvailable returns false. It should get setNetworkNotAvailable(true) and onNetworkNotConnected. The callback should get onStop but not onStart, and nothing should be subscribed or added to the composite. On the online path, the observer should be added to the composite and handed to the consumer, and disposing the composite should not trigger onStop. A BaseView-backed fake should be asked for bindUntilEvent with DESTROY_VIEW. With trampoline schedulers, debounce should dispose the previous Disposable and runDelayed should fire after the given delay.